Some classes that the account menu state extractor builds are now provided as Java classes. That includes data classes such as SelectedAccountData and probably the factory and helper classes it constructs. The Kotlin extractor still builds them with named arguments and copies SelectedAccountData as though it were a Kotlin data class, so it no longer compiles against them. The extractor needs to build again and produce the same menu state as before, so that the account menu keeps working and Java callers of these classes are not affected.

Today the extractor creates WithoutAccountsDataFactory, AvailabilityCheckerHelper and ActionsCardsDataFactory with named arguments such as tapMapper =, appStateData =, selectedAccountId = and accountCapabilitiesRetriever =. It probably also calls copy on SelectedAccountData elsewhere in the file. Kotlin cannot use named arguments with a Java constructor, and a Java class has no member copy, so these call sites break once the classes are Java.

For the data package, a Kotlin companion file provides factory functions with named parameters and a copy extension for SelectedAccountData. Each parameter there is typed a little wider than the Java constructor's, so positional calls still resolve to the Java constructor. Because copy is now an extension in com.google.onegoogle.mobile.multiplatform.data and not a member, this file has to import it explicitly. For the three helper classes I could write the same kind of shim, but each has a single construction site here. Passing the arguments positionally is simpler and adds no overloads that could clash with the constructors.

The main risk is argument order. It has to match each Java constructor exactly: tapMapper then appStateData for WithoutAccountsDataFactory; tapMapper, appStateData, the selected account id and accountCapabilitiesRetriever for ActionsCardsDataFactory. If two parameters shared a type, a swap would still compile, so I still need to check those constructor signatures. The selected account id can be null and must stay nullable in the Java constructor. A test should check that the extractor produces the same with-accounts and without-accounts state as before, including the action cards for the selected account and the fields kept by copy.